The authentication screen's listeners still depend on older layout bindings: `AuthLayoutBinding` from a bare `databinding` package and `VideoViewBinding` from `binding`. They refer to the login button as `actionButton`. The screen's real layout now produces a single generated binding under `com.app.argo.auth.databinding`, with the login button exposed as `btnLogIn`. The checkbox that enables the login button should keep working against that binding. Checking it should restore full opacity and make taps start login. Unchecking it should dim the button to half alpha and make taps do nothing.

Right now `CheckedAlphaListener` holds an `AuthLayoutBinding` and toggles `actionButton`. When the box is checked, the button goes to alpha 1.0 and gets a fresh `AuthClickListener(fragment, 1)`. When it is unchecked, the button drops to 0.5 and gets `NoOpClickListener.INSTANCE`. The logic is fine. The problem is that the type and field names don't match the binding the fragment's layout actually generates. That binding is `FragmentAuthenticationBinding`, and the button is `btnLogIn`.

I'm retargeting the class onto `FragmentAuthenticationBinding` and renaming every button access to `btnLogIn`, leaving the alpha values and listener choices alone. I considered a small adapter that keeps the old binding types and forwards calls. I'm not doing that, because it would keep two views of one layout alive. The neighbouring listeners are moving to the same binding as well. `PlaybackCompletionListener` now takes `FragmentAuthenticationBinding` and still calls `videoView.start()`, so all of them will share the single instance the fragment inflates. I'm keeping the constructor parameter name `authLayoutBinding` to avoid churn, even though it no longer matches its type. One behaviour to be aware of: the button is never disabled when unchecked, only dimmed and given an inert listener.

I still need to check that `AuthenticationFragment` constructs this listener with its `FragmentAuthenticationBinding`. I also need to check that no other caller passes the old type. A test should confirm that toggling the checkbox flips `btnLogIn` between 1.0 and 0.5 alpha. It should also confirm that a tap while unchecked triggers nothing, and a tap after checking reaches the fragment's action 1.